Across the app, every findViewById result is explicitly cast to its widget type, for example in the SplashActivity dialog button lookups. Since findViewById is generic, these casts are redundant noise that lint flags. They should go, leaving the behaviour unchanged and the code cleaner.

In SplashActivity the exit dialog is shown and then its cancel_button and confirm_button are fetched with (Button) dialog1.findViewById(...). The same redundant cast pattern appears in Suggestion, FormAdd, MainActivity, CategoryDetail and both RecyclerView adapters, for activity lookups, view-holder lookups and dialog lookups. With the generic signature, the return type is inferred from the assignment target, so the casts add nothing. I'll drop them everywhere and keep the declared types so that inference still resolves to Button, TextView, ImageView and so on.

The one thing to check is that each assignment target is a concrete typed variable or field. If a result fed straight into a method call, inference would yield View and a call to a method View lacks would fail to compile. The types now in the casts already match the declared targets, so inference picks up those same types. Lookups still happen after show(), so the null-until-shown caveat is unaffected. Nothing runtime-visible changes. A compile plus a quick run through the splash dialog, the suggestion and add-form dialogs, and the category lists is enough to confirm this.